The home screen's account collector no longer builds against the current account model and home view model, whose members have been renamed and reshaped. It needs to work with them again while behaving exactly as before: the right card-state flow for primary and non-primary accounts, the card list loading, and account details shown for both kinds.

Today `collect()` destructures the scope into account and theme. It reads `account.isPrimary` as a property and launches card observation through `viewModel.jobLauncher`, handing it an `ObserveCardsStep(viewModel, accountNumber, null)` object. It also builds `AccountLabels` from `viewModel.resourceFormatter`. None of these match the models any more, so the file fails to compile.

The fix is to adapt, not redesign. `isPrimary` becomes a call. Job launching goes through `viewModel.jobs`, still keyed by "cards" on `viewModelScope`. That launcher probably takes a block now, so I wrap `ObserveCardsStep(viewModel, accountNumber).run()` in a trailing lambda instead of passing the step. The step's constructor no longer takes the trailing null. The labels use `amountFormatter`.

Everything else stays as it is:
- `HomeState.Initial` for primary accounts and `OtherAccountOpened` otherwise.
- The single `UiState.Loading` placeholder.
- Error messages and account details set for both kinds of account.

I still need to check that `run()` does what the old launcher did when it ran the step, and that keeping the "cards" key preserves any replace-or-skip behaviour on relaunch. Other screens are being aligned with their own renamed APIs at the same time.

A test should pin down three things:
- A primary account sets Initial, then a one-element Loading list, and starts a job named "cards".
- A non-primary account sets OtherAccountOpened.
- Both kinds set `errorMessages` to the account id and populate account details.